The certificate info string built in CertStore2 hashes the issuer and subject DNs with its own private SHA-1 helper. That duplicates hashing the project's shared string utility already provides. Hashing should come from that one common place. The info string must come out exactly the same, because stored certificates are probably looked up by these name hashes.

Right now parseCertInfo joins several certificate fields with "$": serial, subject DN, issuer CN, validity dates, subject CN, then two name hashes and the issuer DN. The name hashes come from the private nameHash helper. It runs SHA-1 through MessageDigest over the UTF-8 bytes of the DN and renders the digest with StringUtility.bin2str. I want to call StringUtility.hashBin2Str(2, ...) on the same UTF-8 bytes instead. Then I can delete nameHash and the MessageDigest import. This fits the wider move of folding ad hoc plumbing into shared helpers, as the OCSP code is doing with HttpUtil for its HTTP post.

The main risk is a silent format change. I still need to check that hashBin2Str's selector 2 really means SHA-1 and that its text output matches bin2str exactly, including case and separators. Any data already saved with the old hashes depends on that. A null DN behaves as before: getBytes throws, the existing catch logs it, and the method returns null. A test should build the info string for a known certificate. It should assert that both hash fields equal the SHA-1 of the UTF-8 DN as rendered by bin2str.